The archive access implementation hands back archived message version info as an array: empty when there is none, otherwise holding exactly one element. Callers want the single version-info object that the version access layer already provides, with null when nothing is archived, so the archive API stays consistent with the rest of the versioning work.

Today `getArchivedMessageVersionInfo` in `ArchiveAccessImpl` asks `VersionAccessImpl` for one `MessageVersionInfo`. It then wraps that in an array, empty when the result is null and one element otherwise. The array never carries more than one entry, so it adds nothing except the empty-versus-null translation. The neighbouring method `getArchivedMessageVersion` already passes its result straight through from `VersionAccessImpl`. I will make this method match: it returns the single object and simply delegates. The `ArchiveAccess` declaration probably has to agree with the new return type, and I still need to check that.

The behavioural edge is the no-info case. Callers used to get an empty array and will now get null. Every caller that iterated the array or checked its length needs a look and must switch to a null check. A test should confirm two things: the method returns exactly what `VersionAccessImpl` returns for an archived message, and it returns null, not an exception, when there is no version info.